The spot-orders test for a market buy that fills against the user's own resting sell checks only that the sell's remaining count drops to 60. It never checks the user's balances. So a settlement bug, such as a missing 0.1% fee, a double credit, or a fill that moves nothing, would still pass. The test should confirm that the user's available AICC and USDT change by exactly the expected amounts after the self-trade.

Right now marketBuyTradesWithTheSellAndAStopBuyKeepsItsPrice logs in, places a sell, then a market buy. It waits for two toasts and asserts through getUserEntrust that the sell shows fleftcount 60. That only shows matching happened. It says nothing about what reached the wallet. Both sides belong to the same user, so the net effect is fees. The 40 AICC sold go out, and 39.96 come back after the 0.1% fee. The 20 USDT paid return as 19.98. So available AICC should fall by 60.04, since 60 stay locked in the open order. Available USDT should fall by 0.02.

I read the balances the way the trade tab does, through getCoinMarketAicc with coinid=54, which returns sellCoinTotal and buyCoinTotal. I capture both right after logIn, before the activity starts, so they are a clean baseline. After the fill I compare with BigDecimal.compareTo, not equals, because the server may format scale differently, for example "19.98" against "19.980". A small regex helper that pulls a quoted value by key keeps this short without a JSON dependency. The helper probably needs checking if the field ever comes back unquoted. No production code changes. The assertions pin the exact fee arithmetic, and they sit before the stop-buy step so that order's freeze doesn't skew the numbers.